PropertyList hands incoming XML to a default SAX parser in both paseFromXML and the private parse method. When a document carries a DOCTYPE, that parser follows external entity references and loads external DTDs, so parsing can read local files or reach out over the network. Parsing should stop fetching anything external, while ordinary documents keep producing the same events as before.

Both entry points build their parser with SAXParserFactory.newInstance().newSAXParser() and use the factory defaults. So a DOCTYPE that declares an external general or parameter entity, or points at an external DTD, makes the parser resolve it while reading. I'll move parser creation into one private static helper that both call sites share, so the configuration cannot drift between them. The helper switches off external general entities, external parameter entities, and loading of external DTDs for non-validating parsing. I'm not using disallow-doctype-decl, because that rejects every document with a DOCTYPE, and existing callers may legitimately send one. I still build a new factory on each call, as today, which avoids sharing a factory across threads.

The load-external-dtd feature is Apache-specific. If the runtime's parser doesn't recognise it, setFeature throws a SAXException. In parse that gets wrapped into OAInterfaceException. In paseFromXML it propagates, and SAXException is already declared there, so no signatures change. A test should feed a document with an external entity reference and check that the external content never reaches the Reader callbacks. A second test should check that a document with only an external DTD reference still parses without fetching it. A third should confirm that plain documents yield the same properties as before.